The broadcast chat screen trims the typed message through a project-local `text.Strings` helper instead of the standard Kotlin string utilities. Other screens are being moved off such helpers, so this one should use the standard library too, while sending exactly the same trimmed, non-blank messages.

When a broadcast message is sent, the fragment reads the footer's `MessageInput` text and trims it with `Strings.trim`. It then checks the result with `AppStrings.isBlank` and calls `sendBroadcastMessage(message, "")` only if the result is not blank. The `Strings` helper is one of several one-off string utilities, alongside `StringChecks` and an unclearly named `b0`. The doubt listeners and the courses fragment are switching to `kotlin.text.StringsKt`, so this call site should switch as well. Swapping the import to `kotlin.text.StringsKt` and calling `StringsKt.trim` keeps the call shape, and `.toString()` still turns the returned CharSequence into a String. The blank check stays on `AppStrings`.

Kotlin's `trim` strips characters that `isWhitespace` accepts. I should confirm that `Strings.trim` removes the same set, because otherwise inputs with unusual whitespace could trim differently. A test should check three things: surrounding spaces are stripped before sending, all-whitespace input sends nothing, and ordinary text is passed through unchanged.